In the player card, the second text line under the track title reads the track's `subtitle` field. The shared helper classes used for the seek slider and the transport buttons also have names that do not fit how they are used. For example, the previous, rewind, forward and next buttons all go through a class called a video-button action.

The track model and the shared helpers are being renamed and regrouped across the app. This card needs to follow along so it still compiles. It should show the track's artist on that line, with an empty line when there is no track or no artist. The slider and every button must behave exactly as they do now.

Today this composable draws the track title and then a smaller orange line filled from `track2.subtitle`. It falls back to an empty string when `track2` is null or the field is null. Further down it builds several remembered callbacks:
- a `SliderSeekHandler` over `mutableState`, `mutableFloatState` and `counterState` for the slider's value changes;
- a `DistanceResetCallback(context, mutableFloatState, mutableState, 1)` for the slider's finished callback;
- four `VideoButtonAction(context, counterState, n)` instances with n equal to 1, 2, 3 and 0, feeding the rewind card, a clickable modifier, the forward card and the next card.

The need comes from the surrounding refactor, not from a runtime fault here. The track model now carries the performer under an `artist` field. At the same time, other screens move their own naming around: the navigation row reads `navInfo.subtitle` and `navInfo.arrow`, and theme colours become `panel` and `text2`. The helper classes this card instantiates are being folded into shared multi-purpose classes. As a result, the old constructors and the old `subtitle` field stop lining up with what exists, and this file has to point at the new ones.

I keep the change as narrow as a substitution. The null check stays a double guard on `track2` and on the field itself, so a missing track or a track without an artist still renders `""` rather than crashing or printing "null". For the callbacks, I swap only the class names:
- `DashboardCallback` replaces the slider handler;
- `SaveSelectionAction` replaces the finish callback;
- `WidgetUpdateAction` replaces the button action.

Argument order and the integer selectors stay untouched. The selector is probably what tells a shared class which behaviour to run, so 1, 2, 3 and 0 must keep mapping to the same buttons. Getting one wrong would silently swap rewind and next, for instance.

I could have rewritten these as inline lambdas instead of leaning on shared classes. However, the file's pattern is consistent: it checks `composerImpl.i(context)`, or the empty slot, then stores the object with `g0`. Keeping the same shape means the remember keys and slot order stay identical, so composition behaviour does not shift.

The comment above the slider handler notes that it is created only when the slot is empty, so it holds the first composition's state objects. That property carries over unchanged with the renamed class. I still need to confirm elsewhere that `DashboardCallback`, `SaveSelectionAction` and `WidgetUpdateAction` accept exactly these parameter lists and dispatch the same work the old classes did. That check is especially needed for `SaveSelectionAction`'s trailing `1` and for all four `WidgetUpdateAction` selectors. I should also check that every other reader of the track's old `subtitle` field moves to `artist`.

A test should pin down three things:
- The second line shows the artist when present, and shows an empty string for a null track or a null artist.
- Dragging and releasing the slider updates the same states as before.
- Each of the four transport controls triggers its own original action, not a neighbour's.